The airline booking code has several local names that mislead or say nothing. In the booking summary screen, the second decrypted MPIN is held in a field called `decrypted2`, and the fingerprint handler for ticket booking sits in a variable named after fund transfer. Elsewhere, error objects are called `o` or `object`, inflated views are called `inflate`, and a listener parameter that carries a service is named like a token form. I want these names to say what they hold, so the PIN and fingerprint flows read correctly. Behaviour must not change at all.

In the booking summary fragment, the confirm handler decrypts two stored values. The first goes into `decrypted`. The second, read through `preferences.getMpinForEnableBiometric()` and passed to `AESHelper.decrypt`, goes into `decrypted2`. The entered `pin` is accepted if it equals either one. The name `decrypted2` hides the fact that it is the MPIN stored for enabling biometrics, so I am renaming it `decryptedBiometricMpin` in the field declaration, the assignment and the comparison. I am leaving `decrypted` as it is because its source is outside this part of the handler. The fingerprint branch creates a `FingerprintHandlerAirlineTicketBooking` but stores it in `fingerPrintHandlerFundTransfer`, which looks copied from a fund-transfer screen. I am calling it `fingerprintHandler` and keeping the `startAuth(fingerprintManager, cryptoObject)` call exactly as it is.

The field is private, so the rename stays inside this class. I will search the class for any other use of `decrypted2` so no reference is left behind. Every condition, branch, toast text and call order stays the same. That includes the existing null handling described in the comment, which I am leaving as it is.

The other renames follow the same idea and need no caller changes. `FlightSeatType`'s constructor parameters take the field names and assign through `this`. `initView` and `onCreateViewHolder` use `view` and `itemView` in place of `inflate`. The listener parameter becomes `service`. In the two model classes, the error results are now `error`. A parameter rename on an interface method does not affect implementers. There is no new behaviour to test. The existing PIN mismatch, the booking confirmation, and the ErrorResponse, OauthError and fallback paths should behave exactly as before, and a compile plus the current tests should confirm that.